Several shared members have misspelled names: the logged-in user holder is `logingUser`, the base64 photo saver is `savePhto`, and a dialog builder option is `setSigleMenu`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the test helpers, with no change in behavior.

In the `Utils` object, `logingUser` holds the `LoginModel` that the login screen, the splash screen, logout and the web-page URL builders read and write. The test base class resets it in setup, and `signIn` fills it from the stored JSON and copies its token into `Utils.token`. The name is simply misspelled, as are `savePhto` and, probably on the dialog builder, `setSigleMenu`. A plain rename to `loginUser` and `savePhoto` is the right fix. A deprecated alias for the old names would only keep the typo alive in an app-internal API with no outside callers.

Every reference has to move at the same time, or the build breaks. That means the main code (fragments, activities, presenter) and the tests (`PagesTest`, `StartTest`, `LoginTest`). The JFDialog builder method also needs renaming where it is defined, which I still need to check. In this base class only the reset in setup and the assignments in `signIn` change. Their order and their null handling stay the same, so the existing tests, unchanged except for the name, should still pass and pin down that nothing else moved.